The bank card list screen calls its helpers through unclear one-letter methods: JUtils.a for the list spacing, and SwipeRevealLayout.b for both the "is closed" check and the close call. This makes the delete and left-area tap handling hard to read and easy to misuse. The screen should call the helpers' descriptive methods for spacing, the closed check and closing, and behave exactly as it does today.

Today BankListActivity adds a SpaceItemDecoration with a spacing of JUtils.a(10f). In the item-child click handler for R.id.tv_del and R.id.fl_left, it gets the SwipeRevealLayout at R.id.srl and calls itemDel.b() as a state check. When that check is false, it calls b(true). The zero-argument b is probably "is closed" and b(true) is probably "close with animation". Because both share one name, the `if(!…)` reads badly. I want to switch these calls to JUtils.dip2px, isClosed() and close(true). The same naming work is going on elsewhere: other activities move JUtils.a to dip2px, the refresh layout's c/b/d to setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, and AndPermission and ImagePicker to their named methods. So the helper classes must expose those names, and I should confirm they map to the same behaviour as the old calls.

I am keeping the logic as it is. The guard still calls close only when isClosed() returns false. That reads plainly, as closing only a row that is not yet closed, so there is nothing to fix and no behaviour change belongs in this rename. A test should pin down two things. The list spacing should still equal 10dp in pixels. Tapping tv_del or fl_left should hit the same close path as before, and the delete dialog should still capture the card id when it opens.